MainList writes its two fragment arguments under the literal keys "param1" and "param2" in newInstance and reads them back in onCreate. Define each key in one place so the writer and the reader cannot drift apart, matching the existing pattern in the sibling fragment.

Today MainList's companion factory newInstance puts param1 and param2 into the arguments Bundle under raw string literals. onCreate reads them back with another pair of the same literals. Nothing ties the four strings together, so a typo or rename on one side silently yields null from getString. The sibling fragment already declares file-private ARG_PARAM1 and ARG_PARAM2 constants, so I follow that pattern and give the keys a short doc comment in both files.

I keep the constants private and top-level rather than in the companion object. That keeps them out of MainList's API, matches the other fragment, and avoids clashing with its identically named declarations, since each is private to its own file. The string values stay "param1" and "param2", so bundles built before this change still read correctly and behaviour is unchanged. A test should round-trip newInstance("a", "b") through onCreate and check that param1 and param2 come back as "a" and "b".